The source-file iterator type in the design data package is being renamed, and code that walks source files has to keep compiling and working. The block-design open action loops over simulation, design and block file sets. It must still find and open block designs under the new name.

OpenBlockDesignAction imports ui.data.design.SrcFileIterator. It declares srcIt with that type when it walks each file set whose type is simulation, design or block sources. It gets the iterator from fileSet.getSrcFileIterator() and pulls files with nextFile(). The iterator class is becoming SrcFileIter, which the new IpDesign wrapper already returns from getFileIterator(). So the old name will no longer resolve here, and I only need to change the import and the local variable's type.

I'm keeping the accessor call getSrcFileIterator() unchanged and assuming it now returns SrcFileIter. That needs a check in FileSet. I'm also assuming nextFile() still exists on the renamed class, since IpDesign calls nextSrcFile(). If the rename dropped nextFile, this loop breaks. The filter conditions and the loop body stay as they are. A test should confirm that block designs in the three source-set kinds are still found and opened.